When no user/password credential map editor is available, creating a credential mapping for a data source quietly writes nothing, and the user gets no hint that the mapping was not created. The action should instead report an error and send the user back to retry.

In CreateCredentialMapping the action gets the editor from SecurityUtils.getUserPasswordCredentialMapEditor(). Only when that is non-null does it store the password of a remote user that does not already exist and call setUserPasswordCredentialMapping(resource, wlsUser, remoteUser). A null editor simply skips that block, so the action carries on as though the mapping succeeded. The missing else branch is the whole problem. I could treat a null editor as an exception so the existing catch handles it, but the catch's behaviour needs checking, and an explicit branch is clearer.

So I'm adding an else that calls addMessage(3, "jdbc.datasources.createcredentialmapping.errors") and returns new Forward("retry", form), which keeps the form data intact. I'm reusing an existing message key, though I still need to confirm it exists in the resource bundle and that 3 is the error severity. The comment above the check should say that an error is shown. A test should stub a null editor and assert the retry forward, the error message, and that no mapping was written.